In BoxRemoteControlActivity, several local variables have generic, numbered names: params, params2 and params3 for the three title icon layout params, map1 for the payload of the shortcut app_open event, and sp2 for the preferences read in the pause path. These names say nothing about what they hold, so the code is harder to read and easier to mix up when edited. Please give these locals descriptive names. Behavior must stay exactly the same: the same 70x70 dp sizing, the same statistics event and key, and the same preferences file and key.

The activity sets up three title image views, iv_title_one, iv_title_two and iv_title_three. It casts each one's layout params to LinearLayout.LayoutParams, sets width and height to ScreenUtil.dp2Px(70), and writes the params back. The locals for this are params, params2 and params3. When fromMainJump is false, it builds a HashMap named map1 with "from" set to "shortcut" and passes it to StatisticalManager's sendAllEvent as "app_open". In the pause-time check, it reads savedAdCloseTime from the "count" preferences under "time" through a local named sp2.

None of this is broken. The trouble is readability. The numbered suffixes suggest a series or an earlier version, when each variable just belongs to one specific view or purpose. sp2 is the odd one: it implies a first sp that this method doesn't obviously have. I should check that no other local named sp is in scope in that method before reusing the plain name.

I'll name each local after what it holds. That gives titleOneParams, titleTwoParams and titleThreeParams, matching the iv_title_* views, and openParams for the app_open event map. For the preferences, plain sp is enough, since there is a single read. I'm considering folding the three repeated sizing blocks into a helper, but that changes structure rather than names. The request is only about naming, so I'll leave the shape as is. That keeps the change trivially reviewable.

The edge cases are about keeping behavior identical. The casts stay in place, so the requirement that the parents are LinearLayouts is unchanged, and the comment saying so still applies. The event name, the "from"/"shortcut" pair, the "count" file, the "time" key and the default of 0 must all stay the same. Every use of each renamed local sits within a few lines of its declaration, so all references change together. Nothing outside these methods refers to these locals, and no other file needs editing.

A test would only confirm that nothing changed. After layout, each title icon should be 70 dp square. Opening the activity without IS_MAIN_JUMP should still send app_open with from=shortcut. The pause path should still read the stored close time from "count"/"time", falling back to 0 when nothing is stored. A clean compile and the existing behavior are the real checks.